Every test that drives the twin viewer starts ViewerPinTwin by hand and writes its own wait for the second ad. ExampleApp and TwinTest each keep their own copy, and the copies wait on slightly different conditions. Tests should open the twin viewer one shared way, as they already do for the video viewer.

In ExampleApp the twin step builds ViewerPinTwin with Robolectric.buildActivity on nextActivity(), calls setup, and then waits until the "interstitial2" field is non-null. TwinTest does the same inline, and it also has a private open() that waits for "interstitial2" or isFinishing(). The ExampleApp wait has no way out if the viewer closes. None of these checks that the intent really targets ViewerPinTwin. SdkTestBase already has openVideo, which asserts the component class name and then waits until the viewer plays or closes.

I'll add openTwin(Intent) to SdkTestBase following that pattern: assert the component is ViewerPinTwin, build and set up the activity, wait for interstitial2 or finishing, and return the ActivityController. Returning the controller lets TwinTest keep using it while ExampleApp just calls get(). After that, ExampleApp's direct Robolectric import goes away, and TwinTest's open() and its inline wait are dropped. The existing tests cover the result: a successful twin still shows both views, and the missing-image cases still end with the viewer finishing.